In the link-contact list screen, the contact-loading subscription is never tied to the ViewModel's lifecycle, so it keeps running after the ViewModel is cleared and leaks. Reloading for another business also leaves earlier subscriptions behind. Only the current load should stay active, and it should stop when the ViewModel goes away.

At present the loading method in LinkContactListViewModel builds an observable paged list from repository.getContacts(business) through RxPagedListBuilder and subscribes through SchedulerHelper with a ResultCallback. The ViewModel holds a CompositeDisposable, but that subscription is never added to it. The Disposable goes nowhere, so clearing the composite cannot stop the stream, and the callback can keep writing to results after the ViewModel is gone. I hook onSubscribe on the callback. I call super first so whatever ResultCallback does there still happens, then add the Disposable to disposables, which onCleared is expected to dispose.

Putting every subscription into the composite is not enough on its own. Each reload would pile up live subscriptions that all push into the same LiveData. So I keep a loadDisposable field and remove the previous one from disposables before subscribing again. CompositeDisposable.remove also disposes it, so the stale stream stops. A test should check that the earlier subscription is disposed after a second load, and that the active one is disposed on clear.